The video-edit picker test only checks that one clip comes back and that its path ends in ".mp4". It never checks the order of the returned clips. Users drag clips in the selection strip to set the order of their edit, so the result has to follow the strip as arranged. A regression that drops the reordering, or returns clips in tap order, would still pass today. The test should select several clips, reorder them in the strip, remove one, and survive a recreation. It should then assert that the returned URIs match the strip order exactly.

Right now the test launches `WelneNorVideoEditPickerActivity`, recreates it, and waits for at least two entries in `welnenor_sort_recycler_view`. It taps the first two, taps strip item 0 to drop it, and presses `welnenor_multi_next`. It then only asserts that one URI comes back and that it ends in ".mp4". With one survivor, order cannot be observed at all, so the test says nothing about whether the strip order reaches the result.

To make order visible, at least two clips have to remain after a reorder and a removal. So I am adding a third video, "Movies/Clips/v3.mp4", to the setup fixture. The test then waits for exactly three grid entries, taps all three, and waits for three strip entries. Waiting for `== 3` assumes the video picker lists only the videos and not the JPEGs; that is probably true, but I should confirm it. The new fixture entry also reaches every other test in the class, so I need to look at any counts those tests wait on.

For the reorder, I will not fake a touch drag, because simulating `ItemTouchHelper` gestures under Robolectric is fragile. Instead I construct `VideoEditTouchCallback` with the picker and call `onMove` with the view holders at adapter positions 0 and 1, which is what `ItemTouchHelper` reports when one item is dragged over the next. This relies on those view holders being non-null, meaning the strip is laid out when the await completes. I also need `getAdapter(picker).getItems()` to be reachable from the test, which still needs a look.

I am not hard-coding which file sits where, because the grid order depends on how the media store sorts entries. I snapshot the strip items before the move and write expectations against that snapshot. After the move the strip is s1, s0, s2. Tapping strip position 2 removes s2 and leaves two entries, which I wait for. The result must then equal the list of s1's data followed by s0's data. Comparing the whole list catches a missing item, an extra item, and a wrong order at once.

The test keeps the `controller.recreate()` at the start. Selection and reordering happen on the recreated instance, so the wiring after recreation is exercised too. I am typing `picker` as `WelneNorVideoEditPickerActivity` so the callback and adapter accessor can take it directly. I am renaming the test to say that clips come back in strip order, and adding the `RecyclerView`, `Arrays` and `VideoEditTouchCallback` imports.